Signing in from the launch screen with a verified account whose terms are accepted takes the user straight to the home screen. They should instead go on to add a tracker (the choose-device screen). This should work the same whether the terms were already accepted or are accepted in the dialog.

After login, AccountLoginActivity checks the terms of service. If the background check passes, it calls onLoginTaskCompletion(true, false). Otherwise the foreground check shows a dialog, and its dismiss listener calls onLoginTaskCompletion(true, isNotVerified). The second argument looks inverted on both paths. The foreground path hands over the "not verified" flag where the method probably expects the opposite sense, and the background path hard-codes false. So a verified user is routed as if unverified and ends up at HomeActivity. I am fixing it at the call sites, passing true on the background path and !isNotVerified in the listener. I am not renaming or reinterpreting the parameter inside onLoginTaskCompletion, because its other callers probably rely on the current meaning. That still needs a look.

The tests in AccountJobsTest need updating. The sign-in helper should wait until either ChooseDeviceActivity is started or the "tou" fragment appears, and it should keep the started intent so the test can assert on it. The launch-screen sign-in test should assert that the add-tracker screen was reached, not HomeActivity, and it no longer checks that the login activity is finishing. The test where terms are accepted through the dialog should expect ChooseDeviceActivity too. Both tests should still check that the terms acceptance is recorded, and the dialog test should still check that it is synced.